On the insurance-expiry screen, if the user changes the date range, for example by switching week tabs or picking a custom range, while a query is still loading, the new range is never fetched. The list keeps showing results for the old range. Changes made during a request should still be loaded once that request finishes. Separately, the week tab list should not pile up duplicate entries when the view is inflated more than once.

Today queryInsurance starts a QueryInsuranceExpireTask only when queryTask is null, and otherwise does nothing. The date strings are formatted from startTime and endTime when the task is built, so a range change made mid-request is dropped for good. The user sees stale data until something else triggers a query. Cancelling the running task and restarting would also work, but it throws away network work, and the code's one-request-at-a-time design suggests keeping that rule. I'll record a queryPending flag in the else branch. In the UI-thread callback, after the result or error is handled, I clear the flag and call queryInsurance again. That re-reads the current startTime and endTime, so only the latest range is fetched, however many changes happened. This depends on queryTask being reset to null before that point, which I need to confirm. Otherwise the follow-up call just sets the flag again and never runs. It probably also matters whether the callback runs after the fragment is detached.

initWeekTabs appends to a field list, so a recreated view adds duplicate, stale TextViews. Clearing the list first fixes that. A test should start a query, change the range during it, and check that exactly one more query runs with the new dates.